When a profile page comes back from the server without a Link header, for example a profile whose content fits on a single page, nothing is shown and the listener never learns that paging is finished. That page should still load and be treated as the last page.

Right now, handleResponse reads the Link header for this paged action before handing the body on. It calls profileListener.onNextFetched and super.handleResponse only inside the branch where firstHeader is not null. With no Link header, neither call happens. The body is dropped, onLoaded probably never fires, and the listener keeps waiting. A header with no rel="next" entry already reports null correctly, so only the missing-header case is broken.

I'll declare nextUrl before the null check and move both calls after it, so they always run. A missing header then reports null exactly like a header without a next link. I could add an else branch that repeats the two calls, but that duplicates them for no benefit. The calls keep their order, onNextFetched before the body goes through the base handling, as the existing comment requires. The path for other actions stays as it is. A test should check that a response with no Link header still gets onNextFetched(null) followed by the body being delivered. It should also check that a header with a next link still passes that URL along.